The order cash screen launches the QR scanner by force-casting its scan settings to a Serializable when putting them on the intent. That cast ties the screen to one particular way of passing the config. The screen should hand the config over as it is, matching how the scanner now reads it, so that beep, vibration and frame colour still apply.

Today the scan launcher in OrderCashAct builds a ZxingConfig (beep on, shake on, reactColor blue_70) and puts it on the intent under "zxingConfig" with an explicit cast to java.io.Serializable. The cast forces the Serializable overload of putExtra. It only works as long as ZxingConfig is serialized that way and CaptureActivity reads it back as a Serializable. The related changes elsewhere probably alter how the config travels, perhaps to Parcelable. If so, the forced Serializable path would become a mismatch, or at least a redundant cast.

I'll drop the cast and pass config directly so Kotlin picks whichever putExtra overload fits the type. The java.io.Serializable import is then unused and goes, and the comment no longer claims Serializable. I still need to check that CaptureActivity's read of the "zxingConfig" extra matches the overload now chosen, and that the key stays the same. A test should launch the scan and confirm CaptureActivity gets a non-null config with the beep, shake and colour values set here.